The community screen code has collected clutter that makes it harder to read and triggers IDE and lint warnings. Several methods create Gson instances that are never used, one branch builds an image URL string and then builds the same string again inline, and a couple of Gson deserialization calls are wrapped in redundant parentheses. The same kind of redundant intermediate variable shows up in the all-posts fragment. I'd like these tidied so the code says only what it does, with no change at all to what users see: same questions, images, follow behaviour and category handling.

In CommunityFragment the leftovers are easy to spot. The question-fetch path creates a CustomLoader and a Gson, then calls UtilMethods.INSTANCE.select_Question with the loader but not the Gson. The follow and unfollow branches each do the same: a Gson is created and never touched before insert_question_follower is called with 1 or 0. In the question-detail branch, a local imageurl is built from ApplicationConstant.INSTANCE.baseUrl_staging plus the image path with "../" stripped. The Glide call right below it then rebuilds that exact expression instead of using the variable, so imageurl is dead. In the button's onClick and in setStateAdapter, the result of gson.fromJson is wrapped in an extra pair of parentheses that does nothing.

These are all warnings rather than bugs. Still, they mislead a reader into thinking Gson is used for something in those network calls. The duplicated URL expression also makes it look as if two different URLs might be in play. Constructing a Gson is probably free of side effects, so dropping the unused ones should not change behaviour. I also want to check that nothing later in those scopes refers to the locals I remove; in the lines around them nothing does.

For the image URL I have two options. I could keep imageurl and pass it to Glide, or I could delete the variable and keep the inline expression. Either works. Removing the variable keeps the Glide call untouched, so the URL Glide loads is unchanged, and the existing comment about stripping "../" still sits right above the logic it describes. For the fromJson calls I only drop the outer parentheses. The TypeToken for LoginTypeResponse, the preference keys "loginDetail" and "select_category", and the null check in setStateAdapter stay as they are. The isExpert check in onClick is also left alone. This is not the place to change logic.

ViewAllPOst has the same pattern. setQuesAdapter parses the response into a local LoginData and then immediately assigns it to the static GalleryList. Assigning the fromJson result straight to GalleryList removes the extra name. The following loop, which copies GalleryList.getData() items into GalleryList3, and the assignment to reponse, stay unchanged. I'll confirm that nothing else in that method reads LoginData before removing it. The Gson and TypeToken imports are still needed in both files because other calls keep using them, so the imports stay.

No new behaviour needs testing. The main check is that both files compile and the warnings for unused locals and redundant parentheses go away. Beyond that, a quick check should confirm that a question with a relative "../" image path still loads from the staging base URL. Follow and unfollow should still send 1 and 0, and the category spinner should still fill from the stored "select_category" JSON. The all-posts list should also still show every item from the response.